The search task fragment no longer builds against the rest of the project. It refers to the reactive subject through unclear single-letter names, so its imports, factory call and chained calls don't resolve. It reads the tutorial video URL through a getter that the home fragment no longer exposes. It checks visibility with a flag that doesn't match the fragment base class, and it implements the data callback without the type argument the interface expects. The fragment should compile and use the same shared tutorial video value as the other task screens. It should also keep its current behaviour: the sample list loads first, then the ASO tasks, with a reload on each resume while visible.

Today `loadTaskList` creates a subject through `h.q<Boolean>()` and passes it to `TaskListCallback`. The callback completes it on success or error, and the catch block completes it if `getTaskList` throws. Only after that does `subject.o().j { ... }` run the ASO part, which sets the SDK user id and fetches the list. That ordering is the whole point: the ASO block has to see the loaded `clientTaskList`, not race it. The names `h`, `q`, `o` and `j` are unclear, and they don't line up with the RxJava types the neighbouring screens use. Those screens move to `SingleSubject`, `hide()` and `subscribe`, so this fragment should match.

I'll use `SingleSubject.create<Boolean>()`, expose it through `hide()`, and subscribe with a lambda that ignores its value. I'm writing the parameter as `_ ->` on purpose. `Single.subscribe` has both a `Consumer` and a `BiConsumer` overload, and an explicit single parameter keeps Kotlin from picking the wrong one. `TaskListCallback` then takes a `SingleSubject<Boolean>`. Its body and the catch path still need a look, to confirm they complete the subject with `onSuccess` or `onError` and not an unclear single-letter method. A `SingleSubject` that never completes would silently skip the ASO load. One thing I have to keep in mind: if the callback signals `onError`, a subscribe with only a success consumer won't run the ASO block. I need to check which path the error callback takes today and keep that outcome.

The callback also has to implement `ApiDataCallBack<Any>`. `success(i: Int, data: Any)` already fits `Any`, but the error method's signature should be checked against the generic interface.

For the tutorial video, the dialog shown on item click and `btn_jump` both switch to `Home4Fragment.videoUrl`. The other task screens read that same property, so every tutorial button shows one value. I'm not giving this screen its own getter. The empty-URL toast and the unconditional `EventReporter.report` call stay exactly as they are.

`onResume` currently gates on `isVisibleToUser`. I'm switching to the framework's `isVisible`. That is probably close, but not identical: `isVisible` means the fragment is added, not hidden and attached to a visible view. Inside a pager an off-screen page can still be "visible" by that definition, so reloads may fire more often. I'll check how `LazyLoadFragment` decides visibility before settling on this.

A test should pin down four things. The ASO fetch starts only after the sample callback finishes, on success, on error and when the call throws. A resume while visible triggers `loadTaskList`. An empty video URL produces the toast instead of navigation. The report event fires in both branches.